The test screen helper can only launch the app from its launcher entry. That leaves no way to open a particular screen, such as a tool pack page, with the intent another screen would send. Binding to one of the app's own services also fails in tests, because nothing answers the bind the way a device does. Tests need to open any screen directly and have the app's services reachable.

Today `Screen` has a `launch()` method. It fetches the launch intent from the package manager, passes it to `open(launch, -1)` and then calls `settle(1000)`. That is the only way in. To test the tools screen I have to open `ToolsActivity` with a `model` bundle carrying a `ToolPackBaseModel`, so I want a sibling `start(Intent)` that goes through the same `open` and `settle` steps. I'd rather have that than a variant of `launch` with extras. Callers build the exact intent, just as the calling screen does. Screens that play audio probably bind to a service of the app, and Robolectric returns nothing for such a bind unless a binder is registered.

In the constructor I plan to read the app's declared services with `GET_SERVICES`. The list can be null, which needs guarding. For each service I build an explicit intent, create the service with `Robolectric.buildService` and call its `onBind`. If the binder is not null I register it with `setComponentNameAndServiceForBindServiceForIntent`. I'd rather use the manifest than a hand-kept list, so new services are covered too. Any failure along the way becomes an `IllegalStateException`, so a broken setup is visible at once. A test should open a tool pack through `start`, tap a free audio tool, and check two things: the top screen is the player, and the backend recorded the started task.